The assistant screen's view model is built with the wrong collaborators. It receives a stats source and a stats store where it should get the service that answers AI questions and the source of AI categories. The assistant screen needs these real dependencies to answer user messages.

In the Koin-style DefinitionFactory, case 27 builds AssistantViewModel by fetching StatsSource, StatsStore and StringProvider from the scope and passing them in. The view model's fields are named assistantResponseUseCase and aiCategoriesUseCase, so those two stats types do not fit the roles the names describe. The view model's constructor is moving to take AskAiUseCase and AiCategoryProvider. Because of that, the factory has to resolve those two types from the scope in the same positions. StringProvider stays third and is resolved the same way as before.

I keep the factory's existing pattern of calling get with a Kotlin class, a null qualifier and null parameters. No qualifier or parameters are needed. Next, I still need to confirm that AskAiUseCase and AiCategoryProvider each have their own definitions registered in the module; otherwise resolution fails at runtime. I also need to check whether anything else still depends on the StatsSource and StatsStore bindings. A test should resolve AssistantViewModel from the Koin graph, for example with a module check, and confirm it builds without missing-definition errors.